Comments about threading in search, dialogs and order code refer to schedulers by opaque names like up.a_2.c and zo.a_2.a(). The code itself calls Schedulers.io() and AndroidSchedulers.mainThread(). The comments should name the schedulers actually used, so readers can trust them.

In SearchViewModel2 the book-page load comment says the work subscribes on up.a_2.c and delivers on zo.a_2.a(). The statement directly below it calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment gives the right shape but names nothing a reader can look up, so it reads as if some other scheduler is in play. The fix is to reword it to name Schedulers.io() and AndroidSchedulers.mainThread(). The page size of 20 and the consumers stay as they are. This is a comment-only change, and behaviour is unchanged.

The same opaque names appear in many other comments: the dialog listeners, DeviceAuthorizer, OrderHelper, the comments thread view and NewspaperSelectRunnable. Each needs the same treatment. Where the code uses Schedulers.computation(), I have to map up.a_2.b to that instead of io(), and I check every call beside its comment rather than doing a blind replace. There is nothing new to test. A quick search afterwards for remaining up.a_2 or zo.a_2 references should confirm none are left.